The PIN redirection screen in the login flow no longer builds against the current design-system components. The shared Text, TextOptions and Button composables now use a different set of parameter names, and the other auth screens are being moved over to them. The success callback that triggers the confirmation toast may also now hand over a message that can be absent. The screen should compile again and look and behave as it does today: same title, subtitle, message, email and OTP buttons, resend label and success toast. When no message arrives, the toast should still show rather than fail.

Today the fragment calls the design-system Text with a `value` argument and builds TextOptions with `textSize`. It calls Button with `title` and `onClicked`. The components now expect `text` on Text, `size` inside TextOptions, and `text` plus `onClick` on Button. Sibling screens are being moved to the same names. For example, the login input screen uses `options`, `color`, `size` and `alignment`, and the icon takes `config`. So the fix is to rename the arguments at each call site: the title, subtitle, inline message, resend label, and both action buttons. Colors, weights, variants, modifiers, the `DisableSelection` wrapper and the icon's `config` all stay exactly as they are, so nothing visual changes.

The other part is the success toast. The lambda given to the email-resend flow receives `message`, and I pass it straight into `ActionMessage(message = ...)`. The error-handling side now carries the server's message or falls back to the HTTP reason, and this success message is probably typed as nullable now. `ActionMessage` probably still wants a non-null string. I'll use `message.orEmpty()` rather than a `!!`, so a missing message degrades to an empty success toast instead of a crash. I'd rather not add a fallback string resource here, because that would change visible copy beyond what this task asks for.

Edge cases are limited. With a null message the toast still appears with the Success style. Everything else is a rename, so behavior should be the same. Other fragments still using the old names will also break, and those need the same pass; I should search the module for `value =` on Text and `onClicked =` on Button. A test should check that the screen renders the title, subtitle and both buttons. It should check that tapping each button calls its callback (`onRedirectToEmailRequested`, `onOtpInputRequested`). It should also check that a null success message still shows a Success toast without throwing.